The theme adapter's names read awkwardly. The field holding the owning activity is called activityVideo, although the adapter is only ever built with a VideoPhotoActivity, and the view holder local in onBindViewHolder has the unclear name thH. I want clearer, conventional names so the adapter and its click listener are easier to read. Behaviour must not change in any way.

ThemeAdapter keeps the VideoPhotoActivity passed to its constructor in a public field, activityVideo. It binds each row through a local named thH, which is the cast ThemeViewHolder. The name activityVideo repeats the type backwards, and thH says nothing, so I am renaming them to activity and vh. Nothing else in the bind logic changes. The Glide load, the title text, the ThemeClickListener built with this and position, and the backgroundView visibility set from selectedPosition == position all stay as they are.

activityVideo is public, and ThemeClickListener reads adapter.activityVideo to restart the preview, so it has to move to adapter.activity in the same change or the build breaks. I should also search the project for any other reference to activityVideo, because a public field may be read elsewhere. Renaming the field is simpler than adding a getter, since the listener already reads the field directly and a getter would widen the change past a rename. The local variable rename is purely internal. No test is strictly needed for a pure rename: a successful compile, plus a quick check that tapping a theme still restarts the preview through the listener, covers it.